The audio, video and image preview helpers on FileProvider are out of step with the media retriever and bitmap utilities they call. They use old parameter names, an old decode entry point and old result field names. Thumbnails and base64 data-URI previews should keep working against the current APIs. PNG sources should keep their PNG handling rather than always being treated the same way.

Right now createAudioThumbnail and createVideoThumbnail pass the provider to setDataSource as a `file` argument plus a bare positional 1. createPreviewBitmapResult decodes images through BitmapUtils.decodeStream with the image extension and a false flag. createPreviewDataUri reads `fileExtension` and `result` off the returned result. I'll switch the retriever calls to the named `fileProvider` and `forceLoad = 1` arguments. Naming the 1 also makes its meaning clear at the call site. createPreviewDataUri will read `format` and `bytes` instead.

For images I'll call BitmapUtils.decodeScaledResult with the fresh stream, maxSize, 0, and a boolean that is true only when imageExtension is "png". I keep the existing close-and-reopen pattern. The extension sniffing probably goes through the new getImageExtension, which consumes the first bytes, so decoding needs a new stream from getInputStreamSync. The exact meaning of the 0 argument and the PNG flag still needs a look in decodeScaledResult. The flag is probably about keeping PNG output. getImageExtension returns "gif" or "webp" for those headers rather than "png", so gif and webp also get false. Tests should check that a PNG yields a data URI with its format in the MIME type and non-empty bytes, and that a JPEG also works. A short or truncated stream should still fall back to jpeg. Audio and video thumbnails should still come back non-null for valid media.